The tests repeat the same "idle the main looper and poll until a condition holds, or time out" helper. There is one copy in the game test helpers and separate copies in several Scoreloop tests. The copies differ slightly in step size and timeout handling. They should be one shared helper that every test uses, so the behaviour stays consistent and is maintained in one place.

Right now `Play.waitFor` idles the main looper and then checks the condition. It throws an AssertionError("timed out") once the deadline passes, and it sleeps 20 ms between rounds. The Scoreloop tests each carry a private `runUntil` instead. That one checks the condition first, asserts against a hard-coded 10000 ms deadline, idles the looper and sleeps 5 ms. I'll put a single public `runUntil(condition, timeoutMs)` in a shared class in the Scoreloop core package so the game tests can reach it too. Each call site then passes its timeout explicitly, 10000 where it was implied before. After that, `Play` drops `waitFor` and its `BooleanSupplier` import, and its doc comment no longer mentions waiting on AsyncTasks.

There is a subtle edge case. With the shared loop, a condition that is already true returns without idling the looper at all. Game tests that counted on `waitFor`'s first idle probably need a look, and may need an explicit idle before the call. Every former caller of `waitFor` has to switch to the shared helper. The tests should still pass, and a stuck condition should still fail with "timed out".